The app module that picks the environment and base URL reads the stored environment and localhost preferences through a `value()` accessor. The rest of the codebase now reads preferences with `get()`. This module should read them the same way, so it keeps compiling and behaves as before.

In AppModule's factory, the code takes UserPreferences from localStorageProvider. It reads `userPrefs.environment` via `value()` into `env`. The installed package name (for example "com.example.app") can then override `env`. When `env == 2`, the base URL is built from `userPrefs.localhost.value()` with port 4000; otherwise it comes from `RestClient.environments[env].baseUrl`. Neighbouring files are moving off unclear accessors toward clearer APIs (`RegionUtils.getRegion`, Rx `map`, `Provider` maps). The preference type probably now exposes `get()` as its read method, so `value()` calls either fail or are out of step.

I am only switching both reads to `get()` and leaving the environment logic alone: the package-name override, the index lookup, and the localhost branch. I should search for any other `value()` calls on preference objects. A test should confirm that a stored environment of 2 gives "https://<localhost>:4000/" and that the package-name override still applies.